The validators look up their error messages through a separate resources holder (PluralStrings, MessageStrings) instead of the app's generated resource IDs. That indirection makes them awkward to exercise under Robolectric. They should resolve messages straight from the app's own resources, and plural handling must still work.

Right now MinLengthValidator builds invalidError by calling getQuantityString on the layout's resources with PluralStrings.minLengthError. It passes minLength twice: once to pick the plural form and once to fill the placeholder. EmailValidator does the same kind of lookup through MessageStrings for its invalid and empty messages. The cause of the trouble is the indirection layer, not the lookup logic. So I keep the calls exactly as they are and only point them at com.lanrizo.theorytest.moto.R. I'm not reworking how the messages are built. That means R.plurals.min_length_error here, and R.string.invalid_email_error and R.string.empty_email_error in the email validator.

Those resource names need to exist in the app's resources with the same text as before. Any other code that still imports the resources package probably needs a look too. A Robolectric test should build a TextInputLayout with the AppTheme and check that MinLengthValidator with 6 rejects "abc" with "Enter at least 6 characters" and accepts "abcdef". It should also check the two email messages, that a valid address clears the error, and the RequiredValidator and AcceptAllValidator behaviour.